When someone deletes the only comment on a detail page, the "no comments" text appears, but the full comment list's section stays on screen, still showing the deleted comment. Once the list becomes empty, that section should disappear so the page reads as having no comments.

After a page of comments loads, the callback appends the results to allCommentInfos. If the list is still empty, it hides moreCommentText, shows noCommentText and makes the "more" text unclickable. It never touches the section that holds the full list, allCoomentLinear, and it never tells allCommentAdapter that the data changed. So after the only comment is deleted and the list reloads empty, the section stays visible and the adapter probably still draws the stale row. In the empty branch I hide allCoomentLinear and call notifyDataSetChanged so the adapter matches the empty data. Hiding the container, rather than only refreshing the adapter, keeps any header of that section from lingering.

The same empty branch is repeated in the album, video and article screens, so they need the same two calls. For the test, I post a single comment, wait until detail_all_comment_list has one row, delete that row, and expect the "删除成功。" toast. Then no_comment_text must be visible and detail_all_comment must be GONE. I put this sequence into a shared helper in ScreenTest so each screen's test can reuse it, except the article test, whose delete needs a confirmation tap in a popup.